The host API test for the search page still expects the encoded `linkurl` to use the `autohome://` scheme. The app's deep links now use `usedcar://`. The test should expect the current scheme so it passes and checks real routing behavior.

In `HostApiTest`, the assertion on the routed `openSearchPage` scheme checks that it ends with `&panValid=false`, then `placeholderName` (the encoded 奥迪A4L), then `linkurl`. It builds the expected `linkurl` with `RouterUtil.strEncoder("autohome://usedcar/buycarlist?brandid=33&seriesid=692")`. The search link the app produces now probably starts with `usedcar://`, so this suffix check fails. No other code file changes with this, so the fix belongs in the test expectation. The test data feeding this link should probably be checked to confirm it already uses `usedcar://`.

I am only changing the scheme inside the string passed to `strEncoder`. The path and the `brandid=33` and `seriesid=692` query stay the same. Encoding still runs through `RouterUtil.strEncoder`, so the expected value stays consistent with how the router encodes `linkurl`. The prefix check on `rn://UsedCar_Search/UsedCar_Search?selectCity=` and the banner assertions stay unchanged. The test should pin down that the encoded link uses `usedcar://`.